The Hilt component base classes implement a cryptically named marker interface, `ih.a_2`, in place of Hilt's real generated-component marker. This makes it hard to tell what these classes are. All component bases should declare `dagger.hilt.internal.GeneratedComponent` directly so their Hilt role is explicit.

Right now `FragmentComponentBase` and its siblings for ViewModel, Activity, ActivityRetained and Application all list `ih.a_2` in their implements clauses, beside the Hilt component interfaces and the many injector and listener interfaces. The name says nothing. Since every component base carries it, though not in the same position in each implements clause, it is probably that marker under an opaque name. The fix is to replace `ih.a_2` with `dagger.hilt.internal.GeneratedComponent` in each base and leave every other interface untouched, including the equally unclear `gh.a_2.b_2`, which I am not touching.

This has to happen everywhere at once. If one base keeps `ih.a_2`, the hierarchy ends up inconsistent. I still need to grep for any remaining references to `ih.a_2` and check whether the type itself can be dropped.

A build is the main test. Beyond that, a check that each component base is assignable to `GeneratedComponent` would pin the change down. Fragment injection and ViewModel creation should keep working as before.